The central ad manager class is still called AdManager2. Every listener (the AdMob rewarded video, banner, native and interstitial listeners and the Facebook rewarded video listener) points back to it by that name. The numeric suffix suggests an older or parallel manager exists, and it makes the code harder to read and search. The class should have the plain name AdManager everywhere it is referenced, including listener fields, constructors and static calls. Ad loading, caching, logging and reload behaviour must stay exactly as it is.

Today AdmobRewardedVideoListener holds its owner as a field of type AdManager2 and takes it in its constructor as adManager2. Its callbacks reach back through static helpers on that class. AdManager2.logAdEvent is called with adData and a message in every callback. AdManager2.releaseTask(owner, task) runs on load failure and also after the load path, where it sits outside the try so it runs even if wrapping fails. On close, the listener calls owner.preloadAds(1003, adId, adListener) to request another ad for the same adId. All of this is coupled to the name AdManager2.

The problem is the name, not the behaviour. The "2" suffix hints at a second implementation or a leftover from a migration, and a reader meeting AdManager2 in a listener will reasonably go looking for the first one. Since the listeners are the main consumers of the manager's static helpers, they spread that confusing name through the codebase. I want the manager to be AdManager, with owner, constructor parameters and static calls using that name.

I'm doing a straight rename rather than adding a wrapper or a subclass named AdManager alongside the existing class. Java has no type alias. A subclass or delegate would leave both names alive, and the static helpers logAdEvent and releaseTask would still be reached through one name or the other. That defeats the point. A thin forwarding class would also keep the ambiguity the rename is meant to remove. The constructor parameter becomes adManager so it matches the type. Field names such as owner, task and adData stay as they are.

The rename has to be applied consistently everywhere. That means this listener, FbRewardedVideoListener, AdmobBannerLoadListener, AdmobNativeListener, AdmobInterstitialListener, the manager class itself, and every place that constructs these listeners or calls the static helpers. Before renaming I still need to check two things. First, whether a class named AdManager already exists in the same package or is imported from an ad SDK, since that would clash or silently resolve to the wrong type. Second, whether any keep rules, reflection or string-based lookups refer to AdManager2, because those would not fail at compile time.

Several details must stay untouched. The log message strings keep their current text, for example "ADmob RewardedVideoAd onRewardedVideoAdClosed" and the failure message with the error code appended. The reload request type 1003 stays the same. The placement of releaseTask outside the try in the loaded callback stays the same. The close path still passes an adListener that may be null into preloadAds. Completed and started still only log. A load failure still releases the task without touching the cache or the AdListener.

For verification, the main check is that the whole project compiles with no remaining reference to AdManager2. Beyond that, a test should pin down the callback contract through the renamed type. Driving onRewardedVideoAdFailedToLoad should call releaseTask once with the owner and task and log the error code. Driving onRewardedVideoAdClosed should call onFinish on a set listener and then call preloadAds with 1003 and the original adId. The loaded callback should release the task even when building the wrapper throws. The same checks apply to the Facebook and banner listeners, so that the rename provably changes nothing observable.